Several names in the mod code are hard to read: placeholders like enuma, BiomeList, par1Entity, d0 to d3, f1 and f. The camel test's registration check reads a field called modId, which suggests a mod identifier rather than the per-entity number. Names should say what they hold, with no change in behaviour.

The camel's ranged attack computes its aim in d0 through d3 and f1. Those are the aim height, the x and z offsets, the vertical offset from the arrow, and an arc term of 0.2 times the horizontal distance. The movement code keeps the scaled speed in f, the armour material is enuma, and the spawn biome array is BiomeList, which is capitalised like a type. I am renaming them to aimY, dx, dy, dz, arc, speed, material and biomes, and par1Entity to entity in the render overrides. These are local renames only, so arguments, numbers and call order stay exactly as they are.

The test registeredWithItsSpawns checks that the camel registers as 3 and its projectile as 4. It reads that number through modId, which is misleading because the value is the entity's own id within the mod. I will point the assertions at id to match the registration field as it will be named. I still need to confirm that every other place reading that field is updated too, probably in the test support code. The test should keep pinning the values 3 and 4 and the CREATURE spawns in hell, desert and flexmod:flexland. If it passes unchanged, the renames changed nothing.